The animation track entries use field names that hide what they mean. `stride` is really how long each part is shown. `description` holds the label of the entry to chain to, `spacing` holds that entry's resolved index, `flagged` means the sprite is drawn mirrored, and `totalSize` is the entry's full duration. Anyone reading the frame-resolution logic in `Sprite` or the loader in `AnimationBank` has to work these meanings out from context. I want them to read as what they are, with behaviour unchanged.

Today `Sprite.resolveFrame` divides the time by `currentEntry.stride` to get `partIndex`. If that index falls outside `0..partCount-1`, it wraps the time modulo `totalSize` and makes it non-negative. Then it returns `spacing` when following is allowed, the wrapped index is non-negative, and `description` is neither null nor "-" after trimming. Otherwise it returns -1. `AnimationBank` fills `spacing` by matching each entry's `description` against every entry's `label`, including its own. Rendering passes `flagged` to `spriteCell.configure`. The names suggest geometry or text, but the code treats them as time, a link target and a mirror flag. That mismatch is the whole problem.

I will rename the `TrackEntry` fields: `stride` becomes `partDuration`, `description` becomes `nextLabel`, `spacing` becomes `nextIndex`, `flagged` becomes `flipped`, and `totalSize` becomes `totalDuration`. The `tsc` parameter becomes `bankParts`. I will update the comments that mention the old names, including the worked example in the `resolveFrame` doc. A wrapper or accessor layer would leave the misleading fields in place, so a direct rename is cleaner. The read order in `readFields` must stay exactly the same so the stream format is untouched. In `AnimationBank`, the `(byte)` casts on `readByte()` are redundant because that call already returns a signed byte, so I can drop them without changing values.

Every user of these fields has to move together: `Sprite`, `AnimationBank` and `TrackEntry`. I should also search for any other references to the old names. Tests should pin the existing behaviour. With duration 4, three parts and time 13, `partIndex` should wrap to 0. Negative times should wrap into range. A "-" or null next label should return -1. A chained entry should return its linked index, and the flip flag should still reach `configure`.